The base socket manager and its event subclass talk to the Socket.IO client through single-letter types and methods: a socket type `z`, listener type `a_2.a_3`, an options class with fields `a`, `c`, `d`, and calls like `b()`, `d()`, `g()`, `e()`. Nobody can tell from the code which call connects, disconnects or emits, or which option sets the retry limit. That makes reviewing or changing the reconnect logic risky. The socket layer should use the client library's normal public API, with the same connection settings, event handling and offline behaviour it has today.

Right now `SocketManager` keeps a `z` as `mSocket`. It builds it from a `b_2.a_2` options object with `a` and `c` set to true and `d` set to 5, creates it with `b_2.a(url, options)` and starts it with `mSocket.b()`. `bindBaseEvent` then registers listeners of type `a_2.a_3` for connect, disconnect, connect_timeout, connect_error, reconnecting, reconnect, reconnect_error and reconnect_failed. Teardown calls `d()` and then `g()`. `emit` checks `e()` and then calls `a(event, args)`. All of it works, but none of the names say what they do.

The only clue to what each letter means is how it is used. Take the options. The comment says the limit of 5 matches the thresholds in the failure handlers, so `d` is the reconnection attempt count. The other two flags fit force-new and reconnection enabled, which suits a setup that calls `release()` first and wants a fresh connection that retries. The single call after construction is the connect. In teardown, `d()` then `g()` reads as disconnect, then remove all listeners. The check in `emit` is the connected test, because the comment says offline messages are dropped.

I'll move to `io.socket.client.IO`, `io.socket.client.Socket` and `io.socket.emitter.Emitter.Listener`. Renaming and wrapping the letters in helper methods would also be possible, but it would keep two vocabularies around. Using the library's own names means the code matches its documentation. `IO.Options` gets `forceNew`, `reconnection` and `reconnectionAttempts = 5`. `IO.socket(url, options)` creates the socket, `connect()` starts it, teardown becomes `disconnect()` then `off()`, and `emit` uses `connected()` and `emit(event, args)`. The order of calls stays the same everywhere: release, build options, create, connect, bind events.

One thing I want to be careful with is that the "connect" listener is registered through `b(...)`, while every other event goes through `a(...)`. What that difference means is unclear. I'm registering all eight with `on`, which keeps each listener attached for the life of the socket. If `b` was a one-shot registration, connect would now fire on every reconnect as well. The connect handler's effects, probably the counter reset the field comment describes, should be checked to make sure running it again is harmless. The null checks before `disconnect()` and `off()` stay as they are.

Other code has to move along with this. `SocketEvent` declares its chat, queue, roll-call, page-change, draw, user-setting and teacher-down listeners as `a_2.a_3`, so those become `Emitter.Listener` with the same bodies. Whatever registers those fields on `mSocket`, probably in subclasses, probably still calls the letter methods and needs a look. The build also has to pull in the Socket.IO client artifact that provides the `io.socket` packages, and the old `io.a` imports must go away completely so the two don't sit side by side.

A test should check that init creates the socket with forceNew and reconnection on and reconnectionAttempts at 5. It should check that all eight base events end up with listeners, and that `emit` returns without sending when the socket is null or not connected. The release path should call disconnect before off and set `manualDisconnect`. It is also worth a test that the connect callback runs again after a reconnect, so the behaviour under `on` is pinned down on purpose.